Banner ad loading in AdManager still returns and listens through the old LoadedAd and AdLoadListener types. The rest of the ad code is moving to one shared request type and one listener. loadBannerAd should match so providers and callers share a single contract.

Right now AdManager.loadBannerAd takes an AdLoadListener and returns a LoadedAd. It bails out with null when GetAwayApplication.continuousCrashDetected is set. Elsewhere, BaseAdWrap's native path (showAd, loadAdInternal and the factory's loadNativeAd) is switching from AdShow/CardSource to BaseSplashAdWrap and SplashListener. BaseSplashAdWrap carries the activity, container, spaceId, showTimes and listener of one request. Keeping the banner path on its own pair of types would leave two parallel ad contracts that providers have to implement. So I'm switching the banner signature to return BaseSplashAdWrap and accept a SplashListener, instead of wrapping or adapting the old types.

The crash-detected early return of null stays as it is, so callers must still handle a null result. Every caller of loadBannerAd and every provider implementation that produced LoadedAd or consumed AdLoadListener needs updating. I still need to check whether LoadedAd and AdLoadListener have other users before deleting them. A test should pin down that loadBannerAd returns null under continuousCrashDetected. It should also check that, otherwise, the returned wrap carries the listener that was passed in.